TrackScreenView is hard to read and maintain. Its parameters and locals carry opaque names such as str, i5 and i7, and the restart lambda it registers is named ScreenViewContent, which suggests UI content rather than a recomposition restart. The same clean-up is going on in related files such as SearchScreen. Readers need to tell at a glance which value is the screen name, which is the incoming change mask and which is the computed dirty mask. Behaviour must stay exactly the same, with only names made clearer.

Right now TrackScreenView takes a String str and an int i5. It builds i7 from i5, asking the composer whether str changed, and marks the analytics slot as changed when (i5 & 112) is zero. It skips the body only when the masked value equals 18 and composerImpl.y() is true. Otherwise it resolves analytics from AnalyticsLocals.LocalAnalytics when (i5 & 1) is zero or composerImpl.Y() holds. Then it launches a ScreenViewTracker effect keyed on Unit.INSTANCE. At the end it sets the restart scope's d field to a ScreenViewContent built from str, analytics and i5.

The logic is fine. The trouble is that the names hide it. I'll rename str to screenName, i5 to changed, i7 to dirty, and scopeUpdateScopeEndRestartGroup to scope. These match the names used in SearchScreen and NavigationBarItems in the same pass. The restart class gets renamed as well, so ScreenViewContent becomes TrackScreenViewRestart, in line with SearchScreenRestart and ScreenListRestart. That means its declaration and constructor change, and every other reference to ScreenViewContent in the project still needs a look.

I'm not touching the bit masks (14, 112, 16, 91, 18, 1), the composer call order, or which flag value is passed to the restart. The restart still receives the original changed value, not dirty. It also still receives the analytics value resolved inside the body, which may be the LocalAnalytics one rather than the one passed in. Tests should pin this down. The effect still fires once per composition with the given screen name and the resolved tracker. A skipped recomposition still leaves it alone. And after a restart, TrackScreenView is called again with the same screenName and analytics, and with changed carrying the restart's forced low bit.